The request builder class called ApiRequest2 has a meaningless numbered name. Next to ApiRequest, it is easy to confuse the two, and it gives no hint of what sets it apart. It should carry a descriptive name, and every screen, fragment and service that builds requests with it should use that name. Request behaviour must stay the same.

In this activity, buildRequest constructs an ApiRequest2 with HttpMethod.GET and the relative path "avatars/show.json", then calls build() to get an ApiRequest. The numbered name tells a reader nothing. Its callers pass a path, sometimes relative and sometimes a full URL, and some then chain addParam or setLocation. So the builder is really "a request described by a path." I'll rename it to ApiPathRequest rather than add a wrapper or keep the old name as an alias. A plain rename leaves no second spelling around.

Every use has to move together, or compilation breaks. That covers the import and constructor here, plus the other list activities, fragments, the notifications sync service and FeelingLuckyActivity. The arguments and chained calls stay as they are, so the built requests should be unchanged. It is probably worth a grep afterwards for any leftover ApiRequest2 references, including in tests. A test would pin down that a GET to "avatars/show.json" still builds the same ApiRequest.